In album search, if the server returns a response with no body or no result list during a pull-to-refresh, the refresh spinner never stops. That response should end whichever operation is running, refresh or load-more, as a failure, so the user isn't left with an endless spinner.

In the subscribe callback, a response whose data or data.list is null always calls mRefreshLayout.finishLoadMore(false) and returns. The comment even says a pull-to-refresh keeps its spinner in this case. A refresh is the page-1 request, and nothing here finishes it. So the refresh indicator stays up until the user does something else. The comment about page 1 replacing results and later pages appending suggests mPage tells the two apart. It appears to advance only on success, so mPage == 1 should still identify a page-1 request at this point.

I'll branch on mPage. For page 1 I call finishRefresh(false), and otherwise finishLoadMore(false). I'll keep the early return and rewrite the comment to match. I could call both finish methods unconditionally, but ending a state that isn't active is noise and may interact oddly with the layout, so matching the request is cleaner. I should probably check whether the error callback handles refresh the same way. A test should send a null-data response at page 1 and confirm that the refresh finishes as a failure. It should also send one at a later page and confirm that only the load-more finishes.